Most method names on the ContactKeyService interface do not match what the methods do. For example, checkKeyStatus actually updates a contact key's remote state. registerSelfKeysCallback and unregisterSelfKeysCallback look like a register/unregister pair, but they are probably self-key lookups. This misleads anyone who reads or calls the interface and makes the binder stub's dispatch hard to follow. I want every misnamed method to carry a name that describes its real behaviour. Argument lists and transaction handling must stay exactly the same, so existing wire callers are unaffected.

The interface declares a set of methods whose names describe one thing while the implementation does another. ContactKeysBinder's checkKeyStatus submits an UpdateRemoteStateE2eeContactKeyOperation, so it is a state update, not a check. The same mismatch runs through the other methods that take a ContactKeyStatusCallbackProxy plus strings and an int. Their names suggest delete, rename, get or verify, but the operations they hand off to are probably updates or removals of local, remote or self key state. The self-key callback pair in the stub is the worst case. Transaction 5 reads a SelfKeysCallbackProxy and calls unregisterSelfKeysCallback, and the interface comment says a freshly wrapped proxy may differ from the one registered. That only makes sense if something is unregistered, and nothing seems to be.

The fix is a straight rename, using names taken from what each method dispatches to. That gives updateRemoteContactKeyState, updateRemoteSelfKeyState and their ForPackage variants, updateLocalContactKeyState and updateLocalContactKeyStateForPackage, updateSelfKey, removeSelfKey, removeAccountContactKey, removeE2eeContactKey, updateContactKeyWithEntries, submitKtLookupResult, getKeysForAccountWithDetails, isEnabled, getAllSelfKeys and getOwnerSelfKeys. For the ones whose binder bodies I still need to read closely, I'll confirm the name against the operation class each one submits before settling on it.

I'm not changing any signatures, parameter types or transaction codes. The stub reads arguments in a fixed order and calls checkParcelConsumed before dispatching. Because of that, adding or reordering arguments would break callers on the other side of the binder, so renaming only the Java methods is the one change that leaves wire compatibility untouched. I'm also leaving the generic parameter names (first, second, value) and the binder's own parameter names as they are. Tightening those is worthwhile but a separate job.

One comment needs adjusting. The note on the old unregisterSelfKeysCallback talked about the proxy possibly differing from the registered instance. Once the method is a getter that wording is misleading, so I'm cutting it down to the fact that a freshly wrapped proxy arrives for cross-process callers. The entries comment on updateContactKeyWithEntries stays as it is, since the List is still decoded by the stub and may be null.

Everything that implements or calls the interface has to follow. ContactKeysBinder's @Override methods need the new names, or they stop overriding and compilation fails, which conveniently flags any I miss. ContactKeyServiceStub's onTransact cases must call the renamed methods while keeping each case attached to the same transaction code. I also need to check for any client-side proxy or in-process callers that call these methods by name, and for fakes in tests. The interface's alphabetical ordering no longer holds after the rename. That is harmless because dispatch is by transaction code, but I'll be careful not to reorder stub cases.

A test should pin the mapping from transaction code to behaviour. It should send a parcel for each code, such as 5 for the owner self-keys lookup and the codes that now reach updateSelfKey, updateRemoteSelfKeyState, updateRemoteSelfKeyStateForPackage, updateLocalContactKeyState and updateLocalContactKeyStateForPackage. It should then assert that the expected service method runs with arguments in the same order as before, and that reply.writeNoException is written. For the binder, a check that updateRemoteContactKeyState submits an UpdateRemoteStateE2eeContactKeyOperation with the passed account, contact key and status guards the name-to-operation link that motivated the change.